The news presenters bind and read their view through Java-style setter and getter calls (`setView(...)`, `getView()`) and use `repository.vodList` rather than the repository method call. The code should use plain Kotlin property access instead. This keeps the presenters consistent and building as the shared presenter and repository code is tidied up. Behaviour must not change.

In `TabTopicFragmentPresenter`, `create()` and `syncTopicNews()` each call `setView(tabTopicFragment)`. Ordering matters here. `create()` binds the view before `syncTopicNews()` subscribes. It then casts `view as TabTopicFragment` to subscribe to `onNewsItemClicked`. The live and VOD presenters rely on the same ordering, because `doOnSubscribe` casts the view right away to render `StartLoading`. The shared presenter and repository code probably expose these as Kotlin properties or methods now. So I am switching every call site together rather than keeping setter and getter wrappers around. I still need to check which other presenters use the old form.

I will replace each `setView(x)` with `view = x` at exactly the same point, so the order of binding and subscribing stays as it is. In the VOD presenter, `getView()` becomes `view`, and `repository.vodList` becomes `repository.getVodList()`. The existing comment mentioning `setView` can stay, since it still describes the same step. A test should pin down three things. The view is bound before `StartLoading` is rendered. The click subscription's cast succeeds. On success, `FinishLoading` is rendered, and an error or the 15-second timeout only logs.